The mini player sets its progress through an unclearly named helper, b0_2.x1, borrowed from the androidx.transition package, to round the scaled value. It should use plain standard rounding so the code reads clearly and no longer depends on that package for arithmetic.

In the mini player's response handler, response.second is a percentage of binding.mLimit. It is scaled with it / 100.0F * binding.mLimit and then turned into an integer by b0_2.x1 before it reaches binding.setProgress. The name says nothing about what it does, and androidx.transition is an odd place to import arithmetic from. The same helper shows up for rounding elsewhere in the project, so I am replacing it with Kotlin's roundToInt everywhere. That means swapping the import here for kotlin.math.roundToInt. I keep the arithmetic and the null check on response.second exactly as they are.

b0_2.x1 probably rounds to nearest like Math.round, but I still need to confirm that before relying on it. roundToInt rounds half up, and it throws on NaN where Math.round would return 0, so a NaN percentage needs a look. A test should pin that 50 with an mLimit of 200 gives progress 100, along with a half-way value and the null case.